In the admin attendance lists, two things go wrong. A time picked on one resident row shows up on another resident once the rows scroll and their views get reused. Clocking a resident in without picking a time saves the time as an unreadable calendar dump instead of a formatted timestamp. Each row should show only its own picked time, and an unpicked clock-in should record the current time in the same format as a picked one.

In onBindViewHolder, RVResidentListAdapter sets the resident name and the clock-out time, but it never touches tv_select_clockin_time. When RecyclerView rebinds a holder to another position, the text picked on the earlier row is still there. The clock-in click handler then reads that field, finds it not empty, and saves the stale time on the wrong resident. If the field is empty, the handler calls setClockInTime(Calendar.getInstance().toString()). That gives Calendar's debug field dump, which the server and the list can't treat as a time.

For the first problem, I'll clear tv_select_clockin_time at the start of each bind. Keeping the picked time per item would also work, but the handler already writes the picked value onto the item when the button is pressed, so clearing the field on bind is enough. For the second, I'll format the current time with CommonUtils.converClienttoServerTimeSeconds(Calendar.getInstance()). It probably produces the same format as a picked time, though that still needs a look. I'll also change the comment that describes the old fallback. The flag handling stays as it is: a null flag still throws, and other flags still leave the visibility alone.

The staff and visitor adapters have the same two defects in their clock-out fields, so they get the same fix. A test should clock in enough visitors that the list recycles its rows. It should pick a time on one row, scroll, and check that other rows show an empty field and that the time stays with the right visitor. The picker steps can move into a shared helper so this test and the staff test don't repeat them.